After the main screen is recreated, for example on rotation, the bottom-bar tabs misbehave. The devices and mine fragments that the system restores are not the ones the tab logic uses, so switching tabs can show the wrong fragment or leave several fragments visible together. Tabs should keep working after recreation, with exactly the selected tab visible.

In MainActivity the tab switch hides `currentFragment` only when it is non-null. It then builds `devicesFragment` or `mineFragment` fresh whenever the field is null. After recreation those fields and `currentFragment` are null again, but the fragment manager has already restored the fragments tagged "mDevicesFragment" and "mMineFragment". So the first switch hides nothing and probably adds a second instance beside the restored one. I'll make the switch look up the restored fragment by tag before building a new one. When there is no current fragment, I'll hide every fragment in the manager and then show the requested one. I prefer reusing over removing and re-adding the restored fragments, because reuse keeps their state and avoids churn. When nothing has been restored, the hide loop simply has nothing to do. Whatever is placed under `R.id.devices` but not shown also needs a look.

The existing test opens the activity through a helper. I'll switch it to an ActivityController so I can call `recreate()`, and then idle the main looper. After that I'll fetch both fragments by tag and click devices, then mine. Each time the chosen fragment should be visible and the other hidden. That pins down that the restored instances are the ones being toggled.